The DI factory classes still declare their Koin definition-parameter argument with the opaque type `ld.a_2` (and some use `od.a_2` for the scope). They should use Koin's real `Scope` and `DefinitionParameters` types. That way the factories read clearly and match the signature Koin expects for a definition.

Right now `LeaderControlledDataDaoFactory` already takes a `Scope`, but its second type argument and the matching `invoke` parameter are typed as `ld.a_2`. That name is unclear. The body only calls `single.get(...)` for `LightDatabase` and never touches the parameter, so nothing depends on what `ld.a_2` actually is. The fix is to type it as `org.koin.core.parameter.DefinitionParameters` in both the `Function2` declaration and `invoke`, which keeps the two consistent. I'm writing the type fully qualified rather than adding an import because that is the smallest edit, and `NodeStateFactory` and `TransactionPoolFactory` follow the same pattern.

The same cleanup has to go through every factory. The Kotlin ones also swap `od.a_2` for `Scope` and `scope.g` for `scope.get`, and any remaining references to `ld.a_2` still need a look. Behaviour doesn't change. A test should resolve `LeaderControlledDataDao` through Koin and check two things. First, it should build `LightDatabase` when needed. Second, it should share that single database instance with the other light components.